The base canvas class that drives the game on the Motorola V3 has protected methods and a field whose names say nothing about what they do. setTexts stores the sound file names, setSpeed sets the volume, setBusy turns sound on or off, getStageIndex returns the stored sound setting, changeState loops a track, setActive toggles the loading screen, and ready means images are loaded per screen. The hooks update2 and paintScreen are just as vague. Anyone reading the game code is misled. Rename these members so that each name matches its behaviour, with no change in behaviour.

The abstract canvas runs one thread. It calls initGame() once, then each frame calls update(), update2() and a paint. The paint goes to paintScreen() while the loading flag is set and to drawScreen() after that. Around this loop sit small protected helpers. setTexts assigns the tracks array. setSpeed assigns volume. setBusy sets soundEnabled and does extra work when sound is disabled. getStageIndex returns 1 or 0 depending on soundEnabled. changeState loops track 'index' unless sound is off, the track is already playing, or tracks is null. setActive assigns loading. The field ready defaults to false, which the comment says means every image is loaded once at start.

None of these names fits its job, so call sites in the game read wrongly. GameScreen calls setBusy(false) to mute, changeState(4) to start music, and checks `ready` before reloading images. The cause is naming alone. The fix is a pure rename: setTexts→setTracks, setSpeed→setVolume, setBusy→setSoundEnabled, getStageIndex→getSoundSetting, changeState→playTrack, setActive→setLoading, ready→imagesPerScreen, update2→updateCampaign, paintScreen→paintLoading. I also update the class comment that names the hooks. I could add better-named wrappers and keep the old methods, but that would leave two names for each action. The helpers are protected and used by the game subclass, so renaming everything in one go is cleaner. I keep the parameter name `active` in setLoading to keep the change small.

The bodies stay exactly as they are, and so do the call order in the frame and the choice in paint(). Every subclass that overrides update2 or paintScreen must rename its overrides. Otherwise it will fail to compile against the new abstract methods, which is a useful check. In GameScreen I have to update the calls in initGame, the sound-toggle modes, the stage-end music, the loading-bar completion, and the imagesPerScreen check before loadImages. Any other subclasses or callers still need a look.

There is no behaviour to test beyond what already exists. A build that compiles every subclass, plus a smoke run, should confirm that the loading screen still gives way to drawScreen, that muting still saves 0 through the settings record, and that the tracks still loop.